The shared save/restore helpers used by the card-game screens have been renamed for clarity, and the callback that fires at the end of a round has a new name in the base screen. The Odessa game screen still calls the old helper names when it restores the boolean flag arrays and saves the table pack. It needs to use the current helpers so the project builds again. Saved games must keep loading exactly as before, with the same keys and the same values.

When restoring a saved game, OdessaGame reads three boolean arrays through loadBooleans: newRoundFlags from "newRoundPart", goodBetFlags from "goodBet", and jokerHiFlags from "JokerHi". When saving, it writes the table cards with savePack("tablePack", cardTable, prefs2). The shared base code now offers these under different names, loadBooleanArray and savePackSimple, and the base screen's override onDealDone is now onRoundEnd. So the old calls in this file no longer resolve, and I update each call site to the new name.

I could add thin wrappers under the old names to avoid touching callers. That would leave two names for the same behaviour, though, and the rename exists to remove exactly that. Pointing the callers at the new names is cleaner. I keep every preference key unchanged, and I keep the loads inside the existing try block that returns false on an exception, so games saved before this change still load.

saveBooleans keeps its name here, so it is worth checking that it still exists and that it writes the same layout loadBooleanArray expects. I also need to confirm that savePackSimple stores the pack in a form the matching load for "tablePack" still reads. Other places in this file, or other game screens, may still use the old names or override onDealDone, and those probably need the same update. A useful test saves a mid-round game with mixed values in the three flag arrays and a non-empty table pack, then restores it and checks that every element and card matches.